Tapping the weather item in the status bar crashes the launcher on devices where the weather app is missing or cannot handle the weather link. When nothing can open it, the tap should do nothing quietly instead of taking down the whole UI.

The click handler in WeatherStatusItem builds an Intent pinned to the package com.ralsadex.common.weather, with the data set to the weather:// URI, and passes it straight to getContext().startActivity. The existing comment already admits that startActivity throws if nothing matches. That exception is ActivityNotFoundException, and nothing catches it, so on a device without that package, or with a version that does not register the URI, one tap crashes the host process.

I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that query return null even when the target is installed. That would suppress a launch that would have worked. Catching ActivityNotFoundException around the call handles exactly the failure the comment names and adds no new import beyond the exception class. I am keeping the catch narrow so other runtime errors still surface.

A test should click the item with no matching activity and assert there is no crash. It should also confirm the intent still launches when the weather app resolves.